Listing screens draw buckets the server sends without a view_type as plain rows of contents. This includes the carousel, promo unit, recently played, banner ad and brand hub rows. It also covers the rows the adapters add themselves. These rows should get their proper layout from the bucket's type code, or failing that its id. An explicit view_type from the server should still win.

Today `getViewType()` in HomeListingData just returns the `viewType` field. When the server leaves view_type out, that field is 0, and 0 means a plain row of contents. The adapters probably branch on this value. So a bucket whose `type` is "carousel" or "banner_ad" gets laid out as an ordinary row. Rows the adapters insert themselves likely carry only an id such as "recently_played", so they also fall back to 0. I'd rather fix this at the getter than in each adapter, so every caller gets the same answer. A static map from code to layout number keeps it to one table: carousel 1, promo_unit 2, recently_played 3, banner_ad 4, brand_hub 12.

The order matters. A non-zero server `viewType` is returned untouched, then `type` is looked up, then `id`, and anything unknown stays 0. HashMap accepts a null key, so a null type or id is just a miss and won't throw. The static map is not a serialized field, so Serializable is not affected. `setViewType` keeps storing the raw value. Tests should pin down a few cases. A bucket with type "carousel" and no view_type yields 1. One with only id "recently_played" yields 3. An explicit view_type beats the type, and unknown codes yield 0.